When the system recreates the objective-question fragment, for example after a rotation or process restore, it comes back without its question data. It loses analysisType, itemPosition and paperInfo. A recreated fragment should restore the same question and mode without crashing.

Today the fragment reads analysisType, itemPosition and paperInfo from its arguments bundle and then calls bundle.clear(). The comment says later getArguments() calls find the bundle empty. Android keeps the same arguments bundle when it recreates a fragment, so the recreated instance reads nothing and ends up with default values and a null paperInfo. The fix is to stop clearing the bundle so each instance reads its arguments again. I could save the state separately in onSaveInstanceState, but keeping the arguments is simpler, and arguments are the intended place for this data.

A second gap is in the method that stores appType into analysisType. It already returns early when optionAdapter or parseView is null. It then calls refreshOptionTypes, which probably walks optionList, and that list may still be null while those views exist. I'll add optionList to the null guard. Tests should recreate the fragment and check that the restored fields match the originals. They should also send the type event before optionList is filled and check that nothing crashes and the stored type is still used later in initViews.